In this adapter, and in the other list adapters, the row binders call `b()` on the generated data binding after setting the item. That name is unclear and does not say what it does. The bind step should call the data binding library's documented API, so the code reads clearly and stays correct.

In `onBindViewHolder`, each branch builds an `OrderItemInfo` and passes it to `setItem`. The first branch uses the order detail and the other uses the cart rule, with the rest left null. Each branch then calls `b()` on the binding. That call is meant to flush the pending bindings at once, so a recycled row shows its new data before layout and not one frame late. The name `b()` gives no hint of this. I replace it with the documented `executePendingBindings()`. I am not switching to deferred binding, because rows would then flash stale content while scrolling. The early returns for a null detail or rule stay as they are.

The same rename is needed in every adapter that uses `b()`. In `CategoryListAdapter`, `f()` is likewise replaced by `getRoot()`. Further generated-binding call sites probably need the same treatment, so I still need to check them. A test should bind a detail row and a rule row and confirm that each view shows its item's fields right after binding.